The company-picker dialog in FilterLemburActivity, like the same dialog in several other filter screens, names its company adapter as though it belonged to the attendance filter. Lembur (overtime) has nothing to do with attendance, so the name misleads anyone reading or editing the dialog. The adapter's name should describe what it does, pick a company, and match across all the filter activities that use this adapter. Behaviour must not change.

In FilterLemburActivity the company dialog builds a FilterListCompaniesAdapter from data and stores it in a local called filterAttendanceCompanyAdapter. That name is probably left over from copying the attendance filter. Three places use the local: it is set on rvCompany, the search EditText's onTextChanged passes the typed text to its getFilter(), and setOnItemClickListener attaches the company-click handler. That handler clears the loaded organizations and sets idCompanyPosition before mGetOrg runs. The same misleading name appears in FilterEmployeeActivity, FilterDayOffActivity, FilterGajiActivity and FilterAktivitasActivity. FilterAktivitasActivity also has filterattendanceOrgAdapter for its organization list. So I am renaming the same way everywhere, not only in this file.

I am choosing filterCompanyAdapter because it is short, says what the adapter does, and works in every activity. I am not touching the adapter class or its listener interface. FilterListCompaniesAdapter already has a neutral name, and this is a cleanup of local names only. The variable is a local captured by anonymous classes, so every reference has to change together or the code will not compile. Nothing outside the method depends on the name. The comment about idCompanyPosition and mGetOrg stays as it is. No behaviour changes, so the test that matters is that the project builds. A quick manual check that searching and choosing a company in each dialog still filters the list and resets the organization choice would confirm it.